The partner screens check HTTP status codes with bare numbers such as 401, 403, 200 and 500 scattered through activities and view models. This makes the session-expiry handling hard to read and easy to get wrong. These checks should refer to named status values from the shared app constants so the intent is clear and consistent everywhere. Behaviour must not change.

In this navigation drawer activity there are three places where an error result's statusCode is compared against 403 or 401 to call navigateToSignInActivityUnAuth. Each comes after any error message has been shown. The same literal comparisons appear in the welcome, profile, profile-edit and video activities. The partner profile view model also switches on 200, 401, 403 and 500. The problem is not a bug. The literals repeat the meaning of "session is no longer valid" in many places, so a reader has to recall which number is which.

I'll reference the constants in AppConst from the utils package: FORBIDDEN, UNAUTHORIZED, CALL_SUCCESSFUL and SERVER_DOWN. The view model already sorts responses by these codes, and a shared constants object keeps activity checks and view-model branches in step. I won't introduce a helper like isAuthError. That would be a larger refactor and would change the shape of the conditions across screens. Here I only need to add the AppConst import and swap the literals, leaving the null-safe `t?.statusCode` comparisons and their ordering intact. One thing to verify is that the AppConst values are Int constants equal to the old literals. If they do not equal the old literals, the `when` branches in the view model may match differently. A test should confirm that 401 and 403 still navigate to sign-in and that other codes do not.